Model classes such as ListingFeature map their fields to JSON keys through an annotation of unclear origin, vl.c_2, imported from vl. Readers can't tell what the annotation does. The models should use the standard Gson key-naming annotation directly, with every serialized key staying exactly the same.

ListingFeature marks its four fields (destroy, featureId, featureValue, id) with @c_2 and a JSON key: "_destroy", "feature_id", "feature_value" and "id". The annotation comes from vl. The class doc already describes these as JSON key mappings, so c_2 is doing the job of a serialized-name annotation, but under a name nobody can read. The same import and usage appear across many model classes in several packages: Java and Kotlin, with plain and @field: use-site targets.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. This is a rename across files, not a behaviour change. The important thing is that no key drifts, especially the underscore-prefixed ones like "_destroy". Once no file references vl.c_2 any more, it can probably be dropped, but I still need to check for other users. A round-trip test that serializes and parses ListingFeature with Gson should pin the four key names.